The task screen tests talk to one fake back end, and the address book that the compose screen opens talks to another. Because of that, the new-task test never opens the real contact picker. It hands the compose screen a made-up list of people with invented ids, so a broken picker or a mismatch between the two back ends would go unnoticed. I want the task tests to use the same fake session and waiting helper as the address book. Picking executers and copy recipients should go through the real picker and select people by name. The existing task list, search and detail checks should keep passing unchanged.

Right now this test class waits for asynchronous work with `TaskSession.waitFor`. It polls a condition until a condition holds. One example is the home list showing 20 titles under a header offset of 2. Others are a started activity becoming peekable, the list reaching 21 titles after loading more, or `tv_empty` or `layout_load_fail` turning visible. The assertions that follow rely on that wait having let the background load finish and post its results to the list adapters.

The need comes from the compose-screen test. To drive `MailListActivity` for real, the address book's requests have to be answered by the same fake server that holds the tasks. I am moving the task tests onto the contacts session helper, so there is one session and one way of waiting across the task, detail, executor and compose tests. Keeping two helpers side by side would mean two servers, or two polling loops that might pump the looper differently. That is the kind of drift the fake picker result was hiding. The `session` field here still needs to provide `held("tasks")` and `server.stop()`. I need to check that the shared session exposes both and seeds the same task and concern data. The ordering this test relies on must still hold: task 22 is the third home row, "期末考试第21场" comes first, and "期末考试第1场" is at position 20.

In this file the change is mechanical. Each `TaskSession.waitFor` becomes `ContactsSession.await` with the same lambda. The assertions stay exactly as they are, and that is the point: they show the consolidation has not changed behaviour. I am not rewriting `titles`, `loadMore` or `filter`.

The main edge case is how `await` behaves compared with `waitFor`. It must re-evaluate the condition after letting the main looper run, otherwise the list counts never change. It must also fail with a timeout rather than hang when the condition is never met. The unreachable back-end case matters here: the server is stopped before the list is built, so `await` has to tolerate the failed request and still see `layout_load_fail` appear. The wait on `titles(list, 1).equals(...)` for "教研组听课" compares a whole list, so a partially refreshed adapter has to keep the loop polling, not throw. The empty-search case checks `tv_empty` and then expects zero titles, so `await` must not return before the adapter is cleared.

Other test classes need the same switch. The detail test's `open`, the remind, follow and report flows, and the executor management test all replace `TaskSession.waitFor` the same way. The compose test's `pick` now builds `MailListActivity` from the intent it was asked to start. It ticks `chk_contactSelector` on rows whose `tv_contactName` matches one of the requested names, presses `txt_commit`, and forwards the picker's real result code and intent. Callers therefore pass only names such as "李娜" and "王芳", and the unused `ContactUserInfo`, `ArrayList` and `Activity` imports go away. The executor test's own `pick` still takes ids and names, so I leave it alone. The old `TaskSession` helper probably has no callers left afterwards, which I will confirm before removing it.

For verification, every assertion in this class should pass unchanged on the shared session: paging from 20 to 21, the filter texts and `AppLoader.task_showText1`, the retry layout, and the search results all containing "考试". The compose test should now show that the picked "李娜" actually reaches the executer grid through the real picker's result.